The image loader's typed builder, options and request manager are written against short, unclear Glide type and method names (`i`, `j`, `f`, `a(...)`, `C()` and so on) rather than Glide's named API (`RequestBuilder`, `RequestManager`, `RequestOptions`, `load`, `centerCrop` and the rest). Against the named API, `ImageRequestBuilder` does not line up with the methods it means to override. Chained calls can then fall back to the plain Glide type, and the casts the loader relies on stop holding. The three classes should compile against the named API, with every chained call still returning the project's own types.

Right now `ImageRequestBuilder` extends `i<TranscodeType>`, and its constructor takes a `com.bumptech.glide.c_2` and a `j`. Every configuration override is an overload of `a`: float, `engine.j`, `h`, int, boolean, two ints, `f`, `g<Y>` with a value, Class, `k`, `l<Bitmap>`, `q.a_2<?>`, `e_2`, Object, String and Integer. The remaining overrides are `C()`, `D()`, `E()` and `b(boolean)`. Each either casts the superclass result to narrow the return type or returns `this`. The point of the class is that a chain starting from the manager stays an `ImageRequestBuilder` to the end.

The need is that Glide's API here is `RequestBuilder` with methods named after their meaning. The `@Override` annotations on these short names would not match anything there, so the build breaks. Even if someone dropped the annotations, the overrides would not be overrides: `centerCrop()` on our builder would return a bare `RequestBuilder`, and the loader's casts would fail at runtime. The same holds for `ImageRequestOptions` against `RequestOptions` and `ImageRequestManager` against `RequestManager`.

I map each override by its parameter type and annotations.
- Float becomes `sizeMultiplier`, the strategy `diskCacheStrategy`, and `Priority` becomes `priority`.
- The `@DrawableRes` int becomes `placeholder` and the boolean `skipMemoryCache`.
- The two non-negative ints become `override`.
- `Key` becomes `signature`, `Option<Y>` with a value `set`, and Class `decode`.
- `DownsampleStrategy` becomes `downsample`, `Transformation<Bitmap>` `transform`, and `BaseRequestOptions<?>` `apply`.
- `RequestListener` becomes `listener`, and the three load overloads become `load`.
- The no-arg trio becomes `centerCrop`, `centerInside` and `circleCrop`, and the boolean `b` becomes `useAnimationPool`.

I could keep the short names and add named forwarders beside them, but that leaves two surfaces to maintain. The compiler would then not check that anything really overrides. Renaming in place keeps `@Override` doing its job: any mismatch with `RequestBuilder` becomes a compile error rather than a silent overload. I leave the parameter names alone for now (`transformation` on `signature`, `transitionOptions` on `listener`, `retainImageAfterDrawable` on `useAnimationPool`). They read oddly but change no behaviour. The doc comment pointing at `ImageRequestManager.a(Class)` becomes `as(Class)`.

The behaviour of each override must not shift during the rename. `listener`, `load(Object)` and `load(String)` call the superclass and return `this`. `load(Integer)` casts the superclass result instead, and its comment says so, so I keep that split exactly. The generic `set` keeps its type parameter. Two int-taking methods that were both `a` now become `placeholder` and `override`, so overload resolution no longer depends on arity alone. That is worth a careful read.

The sibling classes move together. `ImageRequestOptions` extends `RequestOptions` with the same renames. `ImageRequestManager` extends `RequestManager`, takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and builds the builder in `as(Class)` from the `glide` and `context` fields. It overrides `asBitmap`/`asDrawable`, routes `loadString`/`loadInteger` through `load`, and wraps foreign options in `setRequestOptions`. The app module glue also has to hand out `ImageRequestManager` instances, or the manager-side casts break. Other callers of these classes probably still use the short names and need a look.

A test should pin down the following behaviour:
- `as(Drawable.class)` yields an `ImageRequestBuilder`.
- A chain of `sizeMultiplier`, `centerCrop`, `apply` and `load` stays an `ImageRequestBuilder` throughout.
- `listener`, `load(String)` and `load(Object)` return the very same instance.
- `setRequestOptions` given a plain `RequestOptions` passes an `ImageRequestOptions` to the superclass.